The BLE listener reads the current dive session and the user config, and writes crash breadcrumbs, through helper calls whose names are unclear. That makes the code hard to read and hard to check against the rest of the app, which is moving to clearly named session accessors and direct crash logging. The mini-version value is also written to the user's remote record here, while the firmware update screen writes the same key under a hardware path, so the two can disagree. I want readable, consistent access to session, config and logging, and the mini version stored in one shared config location.

Today the listener reaches shared state through calls I cannot read at a glance. `e_2.f()` returns the active dive session: it is used to log "BLE ReConnected", to flip `setBleConnected` on connect and disconnect, to mark a manual disconnect, and it is re-fetched on every packet in the data callback. `e_2.c()` returns the user config: the firmware control flag, `setMiniVersion`, and the paired BLE device used by `loadPairedSerialNumber`. `c.b.a.a_2.a(...)` writes the crash breadcrumbs in `close()` and `startBleScaning`. Nothing tells a reader which is which, so every caller needs a lookup.

The other files moving in step settle the vocabulary. `SessionHolder` offers `getDivingSession()`, `getConfig()`, `getBluetoothListener()` and `getCurrentUser()`, and crash breadcrumbs go straight to `Crashlytics.log`. I take the same path here: `e_2.f()` becomes `SessionHolder.getDivingSession()`, `e_2.c()` becomes `SessionHolder.getConfig()`, and the breadcrumb calls become `Crashlytics.log` with the same message strings, so existing crash reports still group the same way. I keep each null check and its call site exactly as they are. Caching the session in a local would be tidier, but keeping the existing shape makes it easy to see that behaviour is unchanged. The per-packet refetch into `session` stays on purpose, because it follows whichever dive session is current.

The real behavioural change is in `updateMiniVersion`. It writes the version locally and remotely with `DbPaths.USER`, while `DfuActivity`, after a successful update, writes the same "miniVersion" key with `DbPaths.HARDWARE`. Two writers targeting two places means a reader of either one can see a stale value. Both should write `DbPaths.configPath`, which matches the local `setMiniVersion` on the config object. The mapping itself is unchanged. A flag of 0 returns false and writes nothing. No device stores 2 and returns false. A name starting with "AO_DIVING" stores 0 and returns true. "DV_MINI" or "AO-DFU" stores 1 and returns true. Any other name stores 2 and returns false. The comment above still says the value goes to the user's remote record, so it probably needs rewording as well.

Registration with the application is the other touch point. `close()` clears it and the scanning branch of `startBleScaning` sets it, both through `DiveroidApplication.Companion`. That call now goes through `setSessionData`, with `this` when registering and null when closing. I still need to confirm that this setter is what backs `SessionHolder.getBluetoothListener()`, which `DfuActivity` and `DivingManager` rely on. Otherwise close would no longer unregister the listener that those classes see.

Beyond this file, the remaining `e_2` and `c.b.a.a_2` callers elsewhere move over the same way. `InitialActivity` and `DfuActivity` still import `e_2` for calls not yet migrated, so the old accessors cannot be deleted yet. Existing data under the user path is not moved by this, so anything reading "miniVersion" from the old location probably needs a look.

Tests should pin the mini-version mapping and return values for null, "AO_DIVING", "DV_MINI", "AO-DFU" and an unknown name. They should show that a zero firmware flag returns false with no local or remote write, and that every remote write goes to `DbPaths.configPath`. They should also check that `close()` clears the application-level listener so `SessionHolder.getBluetoothListener()` returns null, and that starting a scan registers it again. Connection state changes should set and clear `setBleConnected` on the current dive session only when one exists.